In the notes list, a pull-to-refresh or a "refresh_note" event can start while an earlier page request is still in flight. When that older response comes back, it is applied as if it were current. It can append a stale page to the freshly refreshed list, or clear the loading state of the new request. Only the response to the latest refresh should affect the list and the loading state.

Right now requestNotes sets isLoading and subscribes to courseNote. The refresh listener and the "refresh_note" event handler both set isLoading to false and page to 1 so the refresh gets past the guard. Nothing distinguishes the request that was already in flight. Its onRxNext still runs against the reset page state, and its hideUi still flips isLoading, possibly while the refresh request is running, so a load-more could fire concurrently.

I'll keep a counter on the fragment and bump it at both reset points. requestNotes captures the value when it subscribes, and onRxNext and hideUi both return early if the value has moved on. Cancelling the old subscription would be another option, but nothing keeps a handle to it here. The same counter approach is going into the other list screens too. Skipping hideUi is safe because the newer request owns isLoading and will clear it itself. A test should hold a page-2 response until after a refresh, then check that the list shows only the page-1 data and that isLoading follows the newer request.